Fetching a group's photo or a message's attachment cannot tell "nothing there" apart from a failure. A group without a photo, or a message without an attachment, should come back as a successful empty answer rather than an error. That way screens can show a placeholder rather than an error state.

The runtime groups client forwards photoBytes and attachment to runtime.privateGroups and falls back to unavailable() when that is null. Both are typed as non-null results, Result<ByteArray> and Result<GroupPickedFile>. So a group with no photo or a message with no file can only be expressed as a failure. I'm making the success values nullable, so that null means "absent". Failure then stays reserved for real errors and for the runtime being unavailable. I'm not adding a separate "has photo" query, because that would cost a second round trip and could race with changes.

This is an override, so the PrivateGroupClient interface and the service-backed implementation probably need the same nullable signatures. Callers such as the group screens must handle null, probably by drawing a default avatar or skipping the file. Tests should pin down three things: a missing photo yields success(null), a missing attachment yields success(null), and a null runtime still yields the unavailable failure.